In the item click listeners of OrderAitShowFragment, the first parameter of BaseQuickAdapter.b's a(...) callback is named "adapter", but it is a View. The name misleads anyone reading the handler. Rename it so the name matches what the parameter is.

The two listeners in this fragment, on aitAdapter and padAdapter, override a(View adapter, int position). Each builds a Bundle from aitInfo's list at the clicked position and commits a fragment. The first parameter is typed View, yet it is called "adapter". That name suggests the adapter itself, and that is misleading, all the more because an adapter field sits right beside it. Neither handler body uses that parameter, so renaming it to "view" changes nothing at runtime. It only makes the signature say what the callback receives.

I'm making the same rename in the matching listeners in CYPCityFragment and OrderInfoAitShowFragment so the naming stays consistent across these callbacks. There is no behaviour to test here. It is enough that the code compiles and that the bodies still refer only to position and the fields they already used.